The feed repository builds several of its reactive pipelines by constructing an operator object, `cg.e0`, directly with a trailing integer argument. That makes each step hard to read: nobody can tell at a glance whether a stream flattens Singles or Maybes, or whether errors are delayed. The same pattern appears in other repositories and managers. The wanted outcome is that these pipelines read as ordinary Observable operator chains that state their intent. Behaviour must not change: the same ordering, error handling and results, including the existing `.B()` collection at the end.

Each pipeline here takes an Observable, often the result of flattening a stored list through `wf.d_2`, and wraps it in `new cg.e0(source, fn, false, N)`. Judging from what the mapping functions return at each site, the trailing integer picks the inner source type. Where it is 2, as with `FeedOrdinalFunction` in the nudge storing path, `FeedRepositoryFunction(this, 7)` when reading groups, and the journey store inside `buildNudgeStream`, each item becomes a Single. Where it is 1, as with `FeedRepositoryFunction(this, 3)` and `(this, 1)`, each item becomes a Maybe. The `false` argument is the delay-errors flag.

I plan to replace every construction with the matching operator on the source, either `flatMapSingle(fn, false)` or `flatMapMaybe(fn, false)`, and keep the `.B()`, `filter` and `flatMapCompletable` steps that follow exactly as they are. I don't want a local helper that takes the same integer, because that keeps the hidden mode switch that makes the code hard to follow. The main risk is mixing up the mode. Treating a Maybe mapper as a Single would make an empty result an error, where today that item is simply skipped. So each site has to match its integer, 2 to Single and 1 to Maybe, and the delay-errors flag has to stay `false` so the first inner error still ends the stream.

The same substitution belongs in the other classes that build `cg.e0` by hand. Every one still needs a check for its integer. Tests should cover the following. Storing nudges completes only after every model is inserted. Reading groups still applies the `RoutingFunctions(25)` filter. In the two Maybe-based list streams, items whose Maybe is empty drop out of the result without error. And an error from any inner Single or Maybe reaches the subscriber right away rather than being held until the end.